Several BaseTool helpers fail quietly or crash. parseNumberToString throws a NullPointerException when a map holds a null value. writeFile swallows IOExceptions and leaves no trace. The time-range check carries on after a parse failure. Null values should be skipped, write errors should be printed, and tests should cover the null and failed-write cases.

In parseNumberToString, each value goes through an instanceof chain. The last catch-all else branch calls value.getClass() to test for primitive types, so a null value throws a NullPointerException. Narrowing that else to `value != null` leaves null entries as they are, which seems better than turning them into the string "null". In writeFile, the catch block calls ex.getStackTrace(), which only returns an array and drops it, so a failed write is silent. I'll use printStackTrace() so the error goes to stderr. I'm not changing the method's signature to throw, which would ripple out to callers. In the time-window check, a failed parse only prints the exception and then goes on to use the times it failed to set. Returning false there is the sensible fallback.

Tests: the existing parseNumberToString test gets an entry under key "a" with a null value and must not throw. For writeFile, I target a path under a directory that doesn't exist, redirect System.err to a buffer inside try/finally so it is always restored, and assert that the output contains "IOException".